The topics list adapter shows stale content when rows are recycled. A row that was once hidden for a null entry stays invisible when it is reused for a real post. A post with no pictures can still show the picture strip left over from an earlier post. The video cover sizing in two layouts is applied to the wrong view. Sharing a post that has neither a video cover nor its own images uses a picture from whichever row was parsed last. Each row should show only its own post's content, and each share should carry only that post's data.

In onBindViewHolder, a null entry sets llItem to INVISIBLE, but the non-null branch never sets it back. RecyclerView reuses holders, so once a holder has bound a null row, every real post later bound into it stays invisible. The fix is to set llItem to VISIBLE at the start of the non-null branch. Every bind then decides visibility from its own data.

The picture section has the same recycling problem. When images is empty, the code hides flPics but leaves llPics2 in whatever state the previous bind left it. So llPics2 also needs to be set to GONE in that branch. I should still check the other branches that can show llPics2. They should set it explicitly, so that hiding it here does not leave a shown state unreset elsewhere.

In the video cover block, the two size branches build layoutParams for the cover and layoutParams2 for flVideo. Both branches then apply layoutParams to imageVideo, even though one branch immediately sets imageVideo to GONE. The cover that should get those dimensions is imageVideo2, so both calls should target imageVideo2. I want to confirm in the rest of that block that imageVideo2 is the view that gets the Glide load, and that nothing else depends on imageVideo having those params.

The share listener is the subtlest part. bannerBean is a field shared by all rows and holds the pictures of the row parsed last. When a post has no videoCut and no images, the listener falls back to that field and shares someone else's picture. If that field's list is empty, get(0) throws. I could snapshot each row's images into a per-row object. However, a post without pictures has no honest picture to share, so the simplest correct behaviour is to set no share image. The listener should then parse images only when it is non-empty. The field's doc comment should drop the mention of the share fallback. A remaining edge case is a non-empty images string that parses to an empty list, where get(0) still throws. I won't treat that as fixed. It is worth a look, and the comment should keep noting that get(0) throws on an empty list.

Tests should cover several cases. A holder first bound to null and then to a post must end up with llItem visible. A post with no images bound after one with images must leave both flPics and llPics2 gone. In both size branches, imageVideo2 must receive the computed params. Sharing a post with no video cover and no images must set no image URL, whatever rows were bound before it.